The feed view's method for the disclosure image is called `showDisclosure`, yet it hides the image. The presenter calls it when the "show_disclosure" flag is false or missing. The name and its comment are misleading, and they invite a wrong call later. Rename it so it says what it does. Behaviour stays the same.

Today the presenter reads the boolean "show_disclosure" from the bundle. If that flag is not true, it calls `view.showDisclosure()`. In `ActivityFeedView` that method sets `imageViewDisclosure.visibility` to GONE. So the code works, but the name says the reverse of the effect. The comment next to the call describes the disclosure as being "shown" when the flag is false, which only echoes the wrong name. I'll rename the interface method to `hideDisclosure`, update the override in `ActivityFeedView`, and reword the comment to say the disclosure is hidden when the flag is false or absent.

I could have changed the view to make the image visible instead. That would alter what users see, and the flag semantics, where true keeps the image, already match hiding. Any other implementers of the view interface, such as test fakes or mocks, probably need the same rename, so I still need to search for them. A test should pin down two things. The hide call happens when the flag is false or absent. No hide call happens when the flag is true.